The recommend step of the post-trip flow ("how was the visit") loads its data through numbered callback helpers whose names say nothing about what they do, such as a callback class with modes 0, 1 and 2, a profile-matching function with a mode argument, and an error-resume function. Nobody can follow how tags and the pending feedback are loaded, cached, combined or shown, or what the user sees when loading fails. The screen should read plainly, keep working with the renamed scope lifecycle, and show a clear connection error when loading fails.

Today the presenter builds its tag source in one of two ways. If tags are cached it wraps them in Observable.just. Otherwise it passes the service call through a helper, android.support.v4.media.a_2.b(16, ...), whose purpose is unclear. It then observes on the main thread, flatMaps through RecommendPresenterCallback in mode 2, and resumes errors through ErrorResumeFunction in mode 2. The tags are zipped with the dashboard subject, which is mapped through DashboardProfileFunction(profileId, 0), using a combiner built from androidx.camera.core.internal.a_2(18). The result goes to RecommendPresenterCallback in modes 0 and 1. None of this says what it does. Each behavior lives behind an integer switch in some other class.

I want the logic inline, in the presenter where it belongs. For the tags, I subscribe to getPostTripTags on Schedulers.io() and observe on the main thread. I store the result in cachedTags through RxUtils.wrapConsumer, then widen it to a raw List so both branches share one type. I drop the error-resume step on purpose. An error should reach the single error handler at the end, not be swallowed or replaced halfway through. I still need to check that wrapConsumer re-emits the value after calling the consumer, because the zip depends on it.

For the dashboard side, the mapper walks getDashboard().getPostTripFeedbacks(). It returns the first feedback whose getUserVisit().getWithUser().getId() equals the profileId. If none matches, it throws an IllegalStateException naming the profile. That makes the missing-feedback case an ordinary stream error rather than a null that fails later. The combiner becomes a lambda that builds an android.util.Pair of tags and feedback. firstOrError keeps the existing contract: the first matching pair wins, and the stream errors if a source ends without one.

On success I set cachedTags and feedback from the pair, then read view into a local. If the view is already gone I return early. Otherwise I load the partner's avatar with Picasso, tagged "RecommendScreen", into binding.profileImage and call showContent. On error I also guard against a null view. If the view is there, I call showError with a string resolved through ThrowableUiKt.logAndGetErrorMessageRes. I pass the screen tag, error_connection_fentevia_failed as the fallback, and a short "loading post trip recommendation" description, so the failure is logged and shown the same way as elsewhere. This choice brings in imports for Schedulers and ThrowableUiKt and drops the one for ErrorResumeFunction.

The lifecycle hooks need renaming as well. getScopeName becomes getMortarScopeName, and the presenter's onDestroy becomes onExitScope. It still calls super and still cancels the "RecommendScreen" Picasso tag. This probably follows a rename in the base classes, and I need to check that they now declare these names so the overrides still bind. The click listener reads presenter.feedback, presenter.cachedTags and related fields, so those fields have to stay reachable under the same names. I should also reword the stale comment above the zip that still refers to callback modes 0 and 1.

A test should pin down the following cases. With a dashboard whose feedback matches the profileId, feedback is set, the avatar is requested, and showContent runs. With no matching feedback, showError receives the connection-failed message. A failing tags call reaches the same error path. After one successful load, a second load uses the cached tags and makes no service call. A null view at completion causes no crash on either path.